When I add a maintenance record, the photos end up in the wrong place on the detail screen. Site photos appear among the documents, and document photos appear in the site grid. Also, tapping back on the add screen opens a second copy of the maintenance list instead of returning to the one underneath. Uploads should put each photo where it belongs, and back should land on the existing list.

The upload loop builds a multipart body from fileList, which holds the site photos (xcselImageList) first and the document photos (wjselImageList) after them. An index below xcselImageList.size() is sent under the part name "file". An index from that size up to the combined size is sent under "spot". The detail screen shows "spot" images in its site grid, so the two names are crossed. The fix is to swap them: site photos go out as "spot" and document photos as "file". The index bounds stay the same. Reordering fileList would also work, but it touches more code for the same result. A test should send two site photos and three document photos and check that indexes 0–1 are "spot" and 2–4 are "file". It should also cover the case with no document photos.

The back button builds an Intent to MaintenanceActivity, starts it, and finishes this screen. That stacks a fresh list on top of the one already below. I'll set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes to the front. AddSpecialExaminationActivity's back button has the same pattern and gets the same flags. The viewer-side image handling also changes in the related screens.